The shared `launch` helper is being tightened so its third callback argument is no longer nullable. This view model still passes `null` there in two places: the token purchase flow and the wallet info load. It must keep compiling and behave the same.

In this view model, `launch` is called twice with an error handler, then `null`, then a success handler. The first call wraps the subscription task whose success path calls `consumePurchase`. The second loads wallet info, where both the error and success handlers call `showAfterLoad(mutableListOf(1))`. The `null` slot is probably the completion callback. Once the helper's parameter becomes a non-null function type, passing `null` no longer type-checks.

The simplest fix that keeps behaviour the same is to pass an empty lambda `{}` in place of `null`. A no-op completion handler should act like the previous "no handler", assuming the helper only skipped a null callback. I still need to confirm that in the helper. I could instead give that parameter a default value and use named arguments, but the other arguments are positional, so an explicit `{}` keeps these call sites readable. Every other caller of `launch` that passes `null` needs the same update. A test should check that the error and success handlers still fire as before, and that completion does nothing extra.